Several screens each use their own copy of a video callback base class, spread across different packages, to react to player events such as prepare, error and completion. The copies are redundant and may drift apart. Every player screen should share one callback base so that player events are handled the same way everywhere.

Today this activity keeps one shared `videoListener`, declared as `VideoListener`, for every player in its list. It is an anonymous subclass of a local `VideoCallback` and includes the `dismissAndExitOnComplete` helper. Other screens do the same thing, but they import `VideoCallback` from several different packages. I could merge these copies into one project class. The player library already ships an empty adapter for its all-callback interface, though, so I would rather extend that directly in every screen than keep a second layer of our own.

The field stays typed as `VideoListener`, so I still need to check that the library adapter can be assigned to it. That probably means `VideoListener` is, or extends, the library's callback interface. Every override has to match the library's signatures. I also need to look at each local `VideoCallback` in case it did more than no-op, such as logging, because the `super` calls would stop doing that. A test should confirm that completion still dismisses the dialog and exits, and that the prepare and error overrides still fire.